Tapping the price sort on the member shared list shows rows in the opposite order to what the arrow indicates: ascending price lists the more expensive course first. Price ascending should put the cheapest course at the top, so users can trust the sort.

Today the price branch of the sort switch sends `isPrice` straight into `CloudSearch.Sortingrules("price", …)`. Later, the result callback runs `Collections.reverse(ballParklist)` on the accumulated list before `addItems`. So rows appear in the reverse of the server order, and the price direction the user picked ends up flipped on screen. I could drop the reverse, but the createTime and distance branches go through the same callback and probably depend on it. Removing it would shift the problem onto those sorts. Instead I'll send `!isPrice`, so that after the reverse the rows land in the order the arrow shows.

I'll also extend the comment above the reverse to say that the createTime and price sorts are sent opposite to their arrows. I should still check how `isCreateTime` is set, to confirm that claim holds for createTime too. Because the reverse runs over the whole accumulated list and not just the latest page, paging with this sort still needs a look. The existing nearby test asserts the old reversed price order, so it must change. After clicking `rl_priceLayout` for ascending price, it should assert that 西山 (260) appears above 东湖 (300).